In the player screen, two names mislead readers. The seek bar field is called sb_m, which says nothing about what it is, while its layout id is already mediaSeekbar. In the permission-result handler, the flag for the first grant result is called locationAccept, but this screen never asks for location. The flag sits beside writeAccept and is used to set the ringtone, so it probably tracks storage read access. Both fields should carry names that match what they hold, so the code and its Robolectric test are easier to follow. Behaviour must stay exactly the same.

PlayerActivity keeps its seek bar in a field named sb_m. The field is bound from R.id.mediaSeekbar. Its max is set to finalTime in milliseconds, it is reset to 0 when playback completes, and a periodic runnable updates it with player.getCurrentPosition(). It also gets the OnSeekBarChangeListener that seeks the player. In onRequestPermissionsResult, grantResults[0] is stored in locationAccept and grantResults[1] in writeAccept. When both are granted, SetTone runs with Const.selFile and Const.selTone. Otherwise, permissions[locationAccept ? 1 : 0] picks which permission to check for a rationale before calling requestContactPermission. Nothing here involves location. The pairing with writeAccept suggests index 0 is the read-storage permission, but I should check the request array to confirm that.

I'll rename sb_m to mediaSeekbar, which makes the field match its view id. I'll rename locationAccept to readAccept. I'm leaving the misleadingly named requestContactPermission alone here. Renaming a method would widen the change and could touch callers elsewhere, and I want to keep this to local names and one field. The seek bar field has package visibility rather than private. I could narrow it while I'm here, but the test reads it directly, so I'll keep the visibility as it is.

The rename has to reach every use of the seek bar: the findViewById binding, setMax, both setProgress calls, and the listener registration. The ternary index on permissions must still pick index 1 when the first permission is granted and index 0 otherwise, so I change only the name there. The test in PlayerActivityTest reads player.sb_m through shadowOf to fire onProgressChanged and to assert progress. It has to switch to player.mediaSeekbar in the same change or it won't compile. I'm doing similar naming cleanup elsewhere in the same pass: FirstActivity's adapter becomes languageAdapter and perRead becomes perStorage, and MainActivity's pp becomes listType. Those are separate edits.

Because this is only renaming, the existing test is the right guard. It fires onProgressChanged with 8000 as a user change and expects the player position to be 8000. It then idles past completion and expects the player to be null, the seek bar progress to be 0, and the play icon to be shown again. Those assertions should pass unchanged apart from the field name. The permission branch has no test coverage that I know of. A compile and a quick read of the ternary should be enough there, since only the identifier changes.